The bank list screen, and several other list screens, talk to the pull-to-refresh RecyclerView library through cryptic names such as `a_2.a_3(...)`, `.a()`, `.b()`, `.e()` and `recyclerView.a(10)`. Nobody can tell from these what is being configured. I want these screens to use the library's readable, named API for building the list divider and for finishing a refresh. The divider style and loading behaviour should stay exactly as they are, so the code is maintainable and consistent across screens.

In BankListActivity the divider is built through `a_2.a_3(this)`, then `.a(R.dimen.default_divider_height)`, `.b(R.dimen.default_divider_padding)`, `.e(R.color.split)`, and finally a bare `.a()`. The arguments are the only clue to what each call means. Read by its resource, the chain sets the height, then the padding, then the color resource, and then builds. In `showBank`, `recyclerView.a(10)` runs before the bank list is sorted with `sortOtherLast` and appended. It evidently ends the loading state with a page size of 10. The load-more listener already uses a properly named interface, so only these calls are opaque. I'll switch to the library's named `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`, and to `refreshComplete(10)`. I'll drop the `a_2` import.

I could instead wrap the cryptic calls in local helper or extension functions. That would only add a layer to maintain, though, when the library already exposes these names. Several other screens repeat the same divider setup and the same `a(10)` call, along with the footer-hint `a(...)` call. Those screens need the same treatment so the codebase uses one vocabulary. The resource IDs and the value 10 must not change, and `refreshComplete` has to stay first in `showBank`, before items are added. A check should confirm that the divider keeps the same height, padding and split color. It should also confirm that after a response the refresh or loading indicator stops and the banks appear with the "other" entry last.